The language selection screen opens its preference files with a bare numeric mode, which hides the intent that they are app-private, and it looks up its language list view in more than one place. It should read clearly with no change in behaviour: the same preference files and keys, the same saved position, and a list that still works.

Right now the language activity opens its preference files "Positon" and "lan" with getSharedPreferences and the literal 0. That value is the same as MODE_PRIVATE, so I'm swapping in the named constant in both places. Storage and access stay exactly as they are, but readers no longer have to know what 0 means. The file names, including the odd spelling "Positon", and the "pos" key with its default of 0 must stay untouched. Renaming any of them would silently drop every user's saved language position.

The init block also assigns recyclerView from R.id.recycler_view_language next to the back, done and header views. I'm dropping that lookup there, so first I have to confirm recyclerView is still assigned before the adapter is built and before anything reads savedPosition. It is probably bound at the point where the list gets set up. Otherwise the screen would crash with a null view. A test should open the screen, check that the list renders, and check that the stored "pos" value comes back as the selected position.